The shared Robolectric test helpers cannot support the broader screen tests we now want for the main list and the station screen. Waiting only runs work that is already due, so anything posted with a delay never fires while a test waits. The station list can only be read by laying it out on an imagined screen and reading whatever children fit. No test can start from already cached stations and tips without going through the download. The helpers should cover all three cases so the tests can check real behaviour.

Today waitFor checks its condition first, sleeps 20 ms, then calls idle() on the main looper's shadow. idle() only runs messages that are due at the current fake time, and the sleep is wall-clock time, so the fake clock never moves. Anything the app posts with a delay, such as timers or retries, probably never runs, and a test waiting on it times out after the 10 000 ms limit. I'll switch to idleFor with a 20 ms Duration so each pass moves the looper clock forward. I'll also run the looper before checking the condition, so a condition that already holds still gets pending work flushed. With a default condition of { true }, a bare waitFor() becomes "run the looper once for 20 ms", which tests can use after a click or a lifecycle step.

The old names() helper measured the RecyclerView, laid it out at 1000 by 10000 and read its children. That depends on the row height fitting the box and on the layout manager. A rows helper that asks the adapter to create and bind one holder per position returns every row whatever is on screen. It passes view type 0, which assumes the list has a single view type. That holds for the station list as far as I know, but it's worth keeping in mind if the adapter changes.

StationActivityTest needs DBASE and TIPS already in prefs. So I'll add a helper that writes them from the stub server's stations.json and tips.json, with the stations overridable for tests that want odd data. Along the way, the doc comment about the host's part of a run sits on prefs() but describes serveData(), so I'll move it there. The Intent import is probably unused here now, so it goes. The tests should pin down that the first launch lists all twelve stations, and that delayed work completes inside waitFor.